DinerGame still passes unexplained magic numbers in three places: the score mode for endless-mode high scores, the loading progress value, and the floor fill color. Readers cannot tell what these values mean. The task is to replace them with named values, with no change in behavior.

Two calls and one assignment in DinerGame take bare literals. GluScores.inserHighScore gets 1 as its mode argument when endlessMode is set. ViewForm.progressCount is set to 100 right after the SG_Presenter is created. drawFloor calls g.setColor(13557726). Each value only makes sense if you already know the convention behind it. I want named constants on the classes that own the meaning: a score-mode constant on GluScores, a full-progress constant on ViewForm, and a floor color on DinerUtil. I would rather do that than add locals or comments in DinerGame, because the names can then be reused wherever else these literals show up.

Other files need to change too. GluScores.SCOREMODE_ENDLESS, ViewForm.PROGRESS_ALL and DinerUtil.COLOR_FLOOR must exist and must equal 1, 100 and 13557726 exactly. Otherwise stored high scores would land in the wrong table, loading progress would look incomplete, and the floor color would shift. It is probably worth searching for other uses of these same literals. A test or a quick check should confirm that the three constants hold those values.